The composable rendering code in this file declares its modifier locals as a mix of types with unclear names (`kk1`, `nk1`) and the concrete layout class `FillElement`. That makes it hard to see that every one of these values is just a Compose `Modifier`. It also ties the code to a layout element class that callers should not depend on. Readers and later editors should be able to read these locals as ordinary `Modifier` values. The same cleanup is wanted in the other screens built the same way. What the UI renders and how it behaves must stay exactly the same.

This lambda builds a whole panel by hand. It handles the live-mode orb, the header row, a fixed-height progress box, the sort and filter chip rows, and the source row. Each layout node follows the same sequence. It takes a measure policy, reads the composition locals, runs `j70.y(composer, …)` over a modifier, and then creates or reuses the node. The modifier locals in that flow are declared with three different types. The companion starts as `kk1`, the chained results are `nk1`, and the full-width fill taken from `androidx.compose.foundation.layout.c.a` is `FillElement`. The names `kk1` and `nk1` are unclear. A reader has to work out that `panelModifier`, `orbSemantics`, `boxModifier` and the rest are all the same kind of value.

The root problem is that the declared types state more than the code needs. Nothing here calls a `FillElement`-specific member on `fillWidth`, `filterRowFill` or `sourceRowFill`. Each is only passed on, to `c.e` for the 4 dp progress box or to `j70.y` for the rows. The `nk1` locals are likewise only handed to the next modifier call or to the node setter. So every one of these locals can be typed as `androidx.compose.ui.Modifier`. I will import that in place of `FillElement`. I will keep the `LayoutWeightElement` import, because the weight elements for the sort and filter chip rows are still built directly with `new LayoutWeightElement(…)`.

There is another option. I could keep the odd names and add comments saying they are modifiers. Comments drift, though, and the type is the thing a reader checks first. I could also try to rename `nk1` itself, but that touches a type used far beyond this file. Declaring the locals against the public `Modifier` interface is narrower. It removes the dependence on the fill element class and leaves the helpers they flow through alone.

The main thing to verify is assignability in both directions. `kk1.a`, `c.a` and the returns of `j70.y`, `c.p`, `c.k`, `c80.C`, `zj2.a` and `androidx.compose.ui.platform.a.a` must all fit into a `Modifier` local. In turn, those `Modifier` locals are passed back into helpers such as `j70.y`, `c.e` and `b.a.a`. Their parameters must therefore accept `Modifier`. That probably holds only if `nk1` is the `Modifier` interface itself, or the parameters already take `Modifier`. I will let the compiler settle it rather than assume. If any call fails, the helper's signature needs a look before I go further. The change must not alter which object is passed, only how the local is declared. That means no reordering of modifier chains and no change to the `8.0F` inset, the `288.0F`/`360.0F` bounds, the `56.0F` orb size or the `4.0F` box height.

The same pattern appears in other screens that build their layouts this way. In `LoginScreen` the header and remember rows use `fillElement`. In `CameraConnectionUi` the column and the trouble toggle use `fillMaxWidth`. In `SyncPanelLambda` the card and header use `modifierCompanion`. I will give each of them the same import swap and retyping so the convention is consistent. Further screens probably need the same pass, and I will search for the remaining `FillElement` and `nk1` local declarations.

Since this is a typing change only, what matters is that behaviour stays put. A test should confirm that the code compiles with no new casts. It should also render the live-mode panel and the normal column with the same sizes as before, with the progress box present whether or not progress is running. Semantics lookups by tag should still find "full-live-control-orb", "body-mode-hint", "trouble-toggle" and "last-link-row".